Today an event tracked immediately before a call to sendResults can be left out of that upload and only go out in some later one. Whatever has been tracked before sendResults is called should be in the very upload it triggers, so results are not delayed or split. The test should hold the SDK to this.

The test currently hides the race. It waits until "goal" appears among the pending names, and only then calls sendResults. Afterwards it waits for any upload containing the event and reads the last upload in the list. A caller who tracks and sends straight away gets no such wait. The cause is that tracking queues the record asynchronously, and getPendingEvents, while synchronized, returns the entries without waiting for queued work. I plan to make getPendingEvents wait on pending.awaitQueued before reading, so every record queued before the call is included. If that wait is interrupted, I restore the interrupt flag rather than swallow it.

The test then has to drop the pre-wait. It records the upload count before tracking and waits for the count to grow. It asserts that the first new upload, at index before, contains "name":"goal" and carries appKey key1. It also still checks that the event leaves pending and that the metrics lastVersion equals the version captured before sending.